The "save before opening" prompt in the note editor dialog has Yes/No handlers whose callback parameters are named `positive` and `exists`. Those names do not describe what the dialog's listener actually passes, which misleads readers. The handler parameters should use names that match their real meaning.

The Yes and No buttons of saveBeforeOpenMsg each register a NoteDialog.OnClickListener whose onClick takes a View, a String input and two booleans. Here those booleans are named positive and exists. They are probably copied from some other context, and they suggest meanings (which button was pressed, whether a file exists) that the listener interface likely does not carry. I believe the booleans stand for whether a checkbox is ticked and whether the input text changed, but I still need to confirm that against NoteDialog's interface declaration before renaming.

Neither handler reads the booleans. Yes calls notePad.saveNote() and then showMostRecentMenu(), and No only calls showMostRecentMenu(). So renaming them to checkboxChecked and inputChanged changes no behavior. Java parameter names are local to the method, so nothing else needs updating. A test would only need to confirm that Yes still saves before showing the recent menu and that No skips saving.